When more related videos load on the video details screen, the new items are appended to the list, but the adapter is told that existing items changed rather than that new ones were added. The newly loaded videos should appear properly below the existing ones.

In VideoAppendCallback.onSuccess, I take the list size before appending as count, add the fetched list to VideoDetailsActivity.getVideoList, and then call notifyItemRangeChanged(count, newSize). The positions from count onward did not exist before, so describing them as "changed" gives the adapter the wrong picture. The item count grows, but the adapter is told only that positions changed, which probably leads to missing rows, wrong animations or inconsistent state in the list. The fix is to report the same range as inserted with notifyItemRangeInserted. I keep the start position and the size of the appended list as they are.

A full notifyDataSetChanged would also work, but it rebinds everything and drops item animations. An insertion notification matches what actually happened. The null checks on the result and its list stay the same. The comment should say "inserted" rather than "changed". A test should append a page to a non-empty list and check that the adapter reports an insertion starting at the old size, with a count equal to the fetched page size.